The pairing screen still builds its icon's accessibility label and its manual-pairing visibility transition from one-off action classes. Each has to be cast before it is passed on. Other screens use shared, kind-selected lambda classes for the same jobs. The pairing screen should use the shared ones as well, so there are fewer near-duplicate classes and no casts. Label text, visibility behaviour and remembering across recomposition must stay exactly as they are.

At the moment the screen creates a LocaleAction(strings, 3) only when strings changes or nothing is remembered yet, and stores it with updateRememberedValue. It then casts that action to ValueAction for Semantics.semantics on the icon modifier. The manual section works the same way: a VisibilityAction(3, visible) is rebuilt only when visible changes, cast to ValueAction, and handed to the "pairing-manual" animation call. I want to swap in the shared classes, LabelSetter and SwitchableLambda, keeping the same kind byte 3 and the same constructor arguments. Keeping the arguments matters because other screens rely on the shared classes choosing behaviour by kind; the main tabs, for instance, use SwitchableLambda kind 2.

I will keep the remember guards exactly as they are, so one instance still lives per value. Dropping the casts only works if the shared classes already match the parameter types that semantics and the animation call expect, and I still need to confirm that. I also need to check that kind 3 in each shared class does what the old classes did. After that, the old classes are probably unused and can go. Tests should pin down three things: the icon's content description is still the localised string, the remembered instance stays the same across recompositions while strings is unchanged, and the manual section still shows and hides correctly when visible toggles.